When more than one scripting winding strategy exists, each instance reports the terminals of whichever script was created last, not its own. Building a second strategy silently corrupts the windings-and-turns results of the first. Each strategy should keep and report the terminals of the script it was built from, whatever order they are created or queried in.

Right now `terminals` in WindingStrategyScripting is a static field. The static `create` method runs the script, collects the winding types, and assigns `WindingAbstract.collectTerminals(map)` to that shared field. `getWindingsAndTurns` and `getWindingsAndTurnsLegs` then read whatever the last `create` call stored. So if strategy A is created, then strategy B, and then A is queried, A answers with B's terminal counts. The doc comment even says so. The cause is only that the field belongs to the class and not to the instance.

I'll make `terminals` an instance field. `create` will compute the map into a local, build the strategy through the existing constructor, set `strategy.terminals`, and return it. That leaves the constructor signature alone, so other callers of the constructor don't have to change. The downside is that a strategy built directly with the constructor has null terminals, so I need to check whether anything constructs it outside `create` and whether the getters cope with null. I also have to update the comment. A test should create two strategies from scripts with different terminals, then query the first and check that it still returns its own counts.